The stock search client still relies on the old networking helpers for two things: registering and unregistering its quote-request clients, and sending the HTTP keyword-search requests. The rest of the app is moving to one shared request layer, and the old helpers are going away. Once they are gone this class will not build, and the search page will have no stock search. The search client should use the shared layer and behave as it does now: the same URLs, timeout, stale-reply checks and cancellation of pending requests.

The class touches the old layer in four places. The market-lookup callback's receive() calls ClientRegistry.remove(this) before it looks at the reply. If the reply is a StuffTableStruct, it sets stockInfo.mMarket from findMarketInTable. If not, the market stays as it was. The cancel path walks pendingRequests.keySet() and removes each NetWorkClientTask through ClientRegistry. The two keyword-search methods format the URL, log it, and build a GET through RequestFactory.createGet(url.trim()) with timeOut(REQUEST_TIMEOUT_MS). They cast it to GetRequest, call executeResponse() to get a NetResponse, and use the body only when isSucceed() holds and pid still equals requestPackageId.

The old helpers are being retired, so these references need new targets. Client bookkeeping moves to RequestManager.remove. Requests are built with HttpRequestBuilder.createGet and come back as HttpResponse2<String>. I could keep thin shims that carry the old names and forward to the new layer. That would leave this file alone, but it keeps two ways of doing the same thing alive. A direct switch here is small and mechanical, and nothing else in the file has to change.

There are a few things I still need to confirm. HttpRequestBuilder.createGet has to return something that can be cast to GetRequest and that accepts timeOut. executeResponse() has to produce an HttpResponse2<String> with isSucceed(), plus the code and body accessors that the following logging and parsing use. RequestManager.remove should handle the two cases ClientRegistry handled: a callback that unregisters itself from inside receive(), and a cancel loop that removes clients which may already have answered. I should also check whether the loop over the key set is affected by removal. That depends on whether RequestManager.remove changes pendingRequests, which still needs a look. The unused imports for the old classes go away.

Tests should check four things. A successful search with the current pid is still parsed. A reply whose pid no longer matches requestPackageId is still dropped. REQUEST_TIMEOUT_MS still applies to both search requests. Cancel unregisters every pending client. For the lookup callback, a table reply should update the market, a non-table reply should leave it unchanged, and in both cases the client should be unregistered before the reply is handled.